The work list fragment has two problems. Each time its list setup runs again, one more image auto-load scroll listener stacks onto the RecyclerView, so scroll handling repeats. It can also crash when a "refresh" event (position 20) arrives before its adapter exists. Re-initialising should leave exactly one listener, and early refresh events should be ignored safely.

The setup code that configures mRecyclerView creates a new ImageAutoLoadScrollListener every time it runs and adds it with addOnScrollListener. It never removes the old one. If this setup runs more than once on the same RecyclerView, listeners pile up and each scroll event is handled several times. I'm keeping the listener in a field, mScrollListener. Before making a new one, I remove the previous instance if it exists. I keep the existing create-on-each-setup behaviour rather than reusing one instance, because the listener is built from mContext and a fresh one matches the current context. A plain clearOnScrollListeners would also drop any listeners that other code registered, so I avoid it.

For the event handler, the comment says every registered instance receives the event. A fragment whose views and adapter haven't been set up yet would still call setRefreshing and onRefresh, and those probably touch mAdapter. So I only handle position 20 when mAdapter is non-null. Position 100 keeps calling initData unchanged. A test should set up the list twice and confirm that a single listener is attached. It should also confirm that posting a position-20 event before setup does not throw.